Logging across the codebase goes through two parallel helpers, `Logger` and `Logger2`, in `ad.support`. This includes the event write path in `EventWriteTask`. Callers should use the single `Logger` class so there is one logging entry point to maintain. Behaviour should stay the same: the same tags, messages and severity levels.

Right now `EventWriteTask.run` imports `ad.support.Logger2`. After submitting the event to `EventCache` it logs at debug level, with decrypted strings plus the event label and extras. If anything throws, it catches the exception and calls `Logger2.errorWithThrowable` with the exception. Several other classes follow the same pattern, including `FallbackLogStore`, `AdRequest` and `AdLoadRequest`. They use `debug`, `debugObjects`, `info`, `warn`, `error` and `errorWithThrowable`. Having two logger classes means every caller has to pick one, and the two can drift apart.

I'll change the import to `ad.support.Logger` and update the call sites. I'm not writing an adapter or a forwarding shim, because that would keep two names alive. The arguments stay exactly as they are: the `StringDecryptor.decrypt2` calls, the label/extras concatenation and the exception argument. I still need to confirm that `Logger` has `debug` and `errorWithThrowable` with the same signatures and level semantics. I also need to check that every file is migrated before `Logger2` is deleted. A compile of the whole project will catch any stragglers. A test should check that a failing insert still reports through the error path with the throwable attached.